The level object's sound-effect entry point is called onKeyTap, so every Player call site reads as though it reacts to a key press when it actually plays a numbered sound (stomp, jump, landing, hit, fall and so on). The same misnaming turns up in Enemy and Actor, alongside other unclear field names in GameScreen. The method should get a name that says it plays a sound, with every caller updated and behaviour left exactly as it is, so the audio paths can be read and maintained without guesswork.

In Player, each place that wants a sound effect calls level.onKeyTap(id, 1). That covers startStomp with id 5, the jump press with 7 (after the idleWait throttle), the mode 7 transition with 8, taking damage with 10, the fall-off effect with 9, and the stage-end sequence with 5 when jumpState reaches 17. The arguments are a sound index and what looks like a count or priority of 1. The name onKeyTap suggests an input callback, which misleads anyone reading the jump or damage code. It probably dates from when the sound routine was shared with key feedback.

I'm renaming the method to playSound on the level/game class and updating every call site in place. I'm not adding a wrapper and keeping the old name as an alias. A second entry point would leave the confusing name available and split callers between the two. The arguments stay the same, and so does where each call sits inside its condition: after the flickerTimer check for damage, and inside the moving && !effectVisible block for the fall. That way the timing of sounds doesn't shift.

Enemy and Actor make the same call and need the same rename. That includes the calls guarded by sfxEnabled, which keep their guard. Any other callers, including anything that might really treat it as a key hook, still need a search before the old name is dropped. The GameScreen field renames going in alongside this one are touched by the tests, which have to follow the new names. A test should check that the player's stomp, jump and hit still trigger the same sound ids as before, and that the existing Jobs and Rules tests pass with the renamed fields.